When an ActionHandler is built from a RouteNavigator together with ExtraOptions, those options are silently dropped. Mapping a back-stack entry through that navigator navigates with no extras, so callers who pass options get behavior as if they had passed none. The options should be honored.

The constructor taking a RouteNavigator and ExtraOptions just delegates to the primary constructor with kind 12 and never stores the options. Later, the kind-12 branch of the invoke path pulls the destination from the entry (returning null if there is none), casts target to RouteNavigator, and calls navigate with the entry's arguments, null, and null for the last parameter. I believe that last slot is meant for the extras. So whatever the caller passes to this constructor has no effect at all.

I'll keep the options in a private nullable field, assign it in that constructor's body, and pass it as the last argument to navigate in place of the hard-coded null. It has to be nullable because every other constructor leaves it unset. Changing the primary constructor instead would affect every kind, so I'd rather not. A test should build the handler with non-null options, invoke it on an entry that has a destination, and check that the navigator receives those same options. It should also check that an entry with no destination still returns null.